The exposure tracker runs its visibility scans on its own background looper thread. Those scans read view state and layout, which Android only allows on the main thread. At the same time, callers register views from whatever thread they are on, and the tracker reads the metadata map with no coordination, so registrations can race with scans. The per-view bookkeeping also never forgets views that have been garbage-collected, so it keeps growing on long-lived screens. Scans should read views on the main thread, registration should be safe from any thread, and stale entries should be dropped.

Today the looper thread started in `init` receives `LOG_VISIBLE_MSG_ID` and calls `triggerExposure()` right there. That scan merges `pageListAddCache` into `pageList`, checks each live view's visibility (probably via `getGlobalVisibleRect` into the shared `rect`), and then schedules or cancels a delayed message keyed by the view's hash code. So view geometry is being read off the main thread. Meanwhile, the registration methods write `eventData[element]` from the caller's thread while the scan reads `eventData[it]` on the looper, and nothing guards that map. `eventData` and `exposureHistory` only ever gain entries.

I want to keep the looper thread for what it does well, which is holding the 2000 ms delayed messages and running the pending-exposure branch. I'll move only the scan onto the main thread by having the looper post `triggerExposure()` to a `mainHandler` bound to `Looper.getMainLooper()`. Moving the whole handler onto the main looper would also work, but it would put all the timing traffic on the UI thread for no gain. Since `Handler` can be used from any thread, calling `sendMessageDelayed` and `removeMessages` on `handler` from the main thread is fine. The onCollect early return while `handler` is null still covers startup. After this, `pageList` and `exposureHistory` are touched only by scans, all on main, so they need no lock. `pageListAddCache` is already copy-on-write. `eventData` is the one structure still shared across threads. I'll wrap every read and write of it in `synchronized(eventData)` rather than change its declared type. The pending-exposure branch on the looper should still get a look to confirm it reads only the message's `obj` and not the map.

For cleanup, each scan will drop `eventData` keys whose referent is gone, under the lock. It will also cut `exposureHistory` down to the hash codes of views still alive in `pageList`. A view that is collected and later replaced by a new view with the same hash code then starts with a clean history. The class doc and the `init` comment need updating to say that timing is on the looper and scans are on main.

A test should pin down several things. The scan body runs on the main looper. Registering views from a background thread while scans run raises no concurrent-modification error. After a view is collected and a scan runs, its entries are gone from both `eventData` and `exposureHistory`. A view that stays fully visible still logs once after 2000 ms.